The purchase sync workers, starting with PurchaseHistorySyncWorker after a store purchase on the subscription screen, need app-graph services such as the network client, JSON parser, event sink and database. WorkManager builds workers by itself, so these workers cannot get those services, and a purchase is never placed as an order with the backend. The result screen then never appears. WorkManager should build these workers with the graph's services and keep building all other workers as it does now, both in the app and under Robolectric tests.

Today GoPlay enqueues a OneTimeWorkRequest for PurchaseHistorySyncWorker through WorkManager.getInstance(this), and WorkManager runs with its default configuration. The default worker factory creates a worker by reflection, using only a context and the WorkerParameters. The purchase and token-purchase sync workers need Retrofit, Gson, the event sink and the database, so the default path cannot build them. The sync never reaches the backend.

My plan is for GoPlay to implement Configuration.Provider and return a configuration whose WorkerFactory looks up the worker class name in a map on AppComponent. The map holds a creator for PurchaseHistorySyncWorker, TokenPurchaseHistorySyncWorker and TokenPurchaseHistorySyncWorkerWithRetry, each built from the graph's providers. For any other class name the factory returns null, so WorkManager still builds those workers itself. I prefer this lookup over having each worker reach into GoPlay.instance for its services: it keeps the workers' dependencies explicit and leaves the graph as the only place they are wired. The factory reads instance.appComponent, so WorkManager must not initialize before onCreate has set instance and built the component. On-demand initialization at the first getInstance call meets that. The manifest's default WorkManager initializer probably has to be disabled for Configuration.Provider to take effect, and that still needs a look. The map's values are untyped providers, so each one has to yield a WorkerCreator.

Under Robolectric, the application's processName is null, and WorkManager treats that as a secondary process and runs nothing. The test HostApplication should therefore set processName to the package name, as the device does when the manifest names no process. The test should give the subscription screen's billing listener a purchase. It should then check that the backend records an order with the right item code and payment token, that navigation reaches the result screen, and that "start watching" finishes the activity.